When a member answer arrives for a group member, the member model has nowhere to keep most of what it carries. The member's card name in the group cannot be written back, and the room tag, sort position, time in the room, seat number, mute state, king level and identity flag are dropped. The member object should hold all of these, so that views can show a member's current place and standing in the group.

Today KuQunMember exposes the group card name only for reading. getGroupNickName is backed by the remark field. A caller applying an update would have to know that detail and call a remark setter, or it simply cannot record the new name. I am adding setGroupNickName, which writes that same remark field, so readers and writers share one value and I do not need a second field that could drift from the first. The other values in a member answer have no home on the model at all. KuQunMemberHelper.applyMemberUpdate needs them, so I am adding a plain field with a getter and setter for each. The room tag is a String and the rest are ints, following the simple style of setActiveTimestamp. Until an update sets them, the ints default to 0 and the tag to null, so callers must treat those as "not yet known".

The class is Parcelable and Cloneable. A clone copies the new primitives and the String reference without any extra work. I still need to check whether the members are parcelled anywhere that matters, such as across activities. If they are, the new fields may have to be written and read in the parcel code, or they will be lost. In the helper, the owner-name path calls KuQunMembersManager.setHostName, which replaces the old updateHostName. A test should apply a member update and assert that getGroupNickName returns the new card name. It should also check that each new getter returns the value from the answer, and that a fresh member starts with the defaults.